Saving the MCU property page can probably fail when the selected MCU has no flash driver, because a missing driver name is put straight into the stored properties. Applying the page should still work then, storing the other settings and leaving no bogus flash-driver entry.

When the page is saved, it copies the flash driver into initialTargetConfig and then calls this.properties.put("flashdriver", mcuPage.getFlashDriver()) directly. Just above it, the GCC core name goes through an Optional with ifPresent, so a missing value is skipped there. The flash driver has no such guard. If properties is a Hashtable-style map, and getFlashDriver() returns null for an MCU without a driver, the put probably throws before the cached project description is fetched and the settings are saved.

I'd rather not wrap this one call in an ad hoc null check. Routing it through setProperty keeps the write in one place. I still need to confirm that setProperty skips or clears a null value instead of storing it. setFlashDriver on initialTargetConfig stays as it is. A test should save the page for an MCU without a flash driver and check that the save completes with no "flashdriver" key. It should also check that a real driver name is still stored.